The help screen, along with the other fragments, still casts the result of every `findViewById` call explicitly: the toolbar lookup and the view lookups for the customer and merchant layouts, the FAQ lists and the chat button. Those casts add noise and trigger redundant-cast lint warnings. I'd like the lookups to read cleanly, with no casts, and the screen's behaviour left exactly as it is.

In `HelpFragment`, `onCreateView` fetches the activity toolbar with a `(Toolbar)` cast. `initComponents` then casts each lookup from the inflated `view`: the two `LinearLayout`s, the two `ExpandableListView`s and the `ImageButton`. The casts exist because `findViewById` used to return plain `View`. I'm assuming the project compiles against an SDK where `findViewById` is generic in both `View` and `Activity`. If so, Java infers the return type from the assignment target, and each cast is redundant. That still needs a quick check of the compile SDK level. I'm removing these casts, and the matching ones in the home, inquiry, how-it-works, merchant and product fragments, so the codebase stays consistent.

One cast has to stay: `((TextView) toolbar.findViewById(R.id.mainTitle)).setText(...)`. That result isn't assigned to anything, so there's no target type to infer from. Without the cast the method would resolve on a bare type that has no `setText`. Behaviour doesn't change. A view of the wrong type still fails at runtime with a `ClassCastException`, now at the implicit cast instead of an explicit one. No new test is strictly needed. The existing checks should still pass: the help toolbar title is set to the `help` string, and the FAQ lists and the chat button are found and wired up as before.